The websocket push manager and the data cache manager each have their own copy of the reflection that finds which data type a callback expects. The two copies can drift apart. I want one shared lookup in the JSON helpers that both use, with the same results as today.

Today, when a push arrives, BaseLiveWSManager's private dataType walks the callback class's direct generic interfaces. It returns the first type argument of the one whose raw type is IWSCallBack, or Object.class if there is none. DataCacheManager.load does the same walk for DataCache.Callback. That loop does not stop at a match, so it keeps the last match, but a class cannot implement the same raw interface twice, so this never changes the result. I'll add a static typeArgument(Object, Class) to JsonUtils, since both places already pass its result to JsonUtils.fromJson. Both callers will use it, and the now-unused ParameterizedType imports go away, along with the Type import in BaseLiveWSManager.

The behaviour stays the same. Only directly implemented interfaces are checked, so a lambda or a raw implementation still falls back to Object. A test should check that an anonymous IWSCallBack<Foo> gives Foo, and that a raw or lambda callback gives Object.class.